The older upload helpers (the upload biz class and the work-reply biz class) still report their progress to a callback that only the older copy of the homework reply screen provides. The current reply screen has nothing they can call, so a reply sent through them never finishes or fails visibly. The current screen should take those reports and react to them: close the progress dialog and show success or failure.

Right now WorkReplyActivity drives replies through WorkReplyPresenter and has its own steps for them: prepared(resourceFiles), finishCommit with a message resource, commitFailed with a message resource, and hideProgressDialog. The older helpers expect a WorkReplyBiz.WorkReplyInterface and have nothing to hand their onPrepared, commitOk and commitFail calls to here. I'll give the activity a public field holding an implementation of that interface that only forwards to the existing steps. That way there is no second copy of the upload logic, and the helpers can reach it the way they reached the old screen. It means importing WorkReplyBiz. How the helpers actually find this field probably needs a look in those classes.

The edge cases come from threading and empty results. onPrepared may get an empty list. In that case there is nothing to upload, so I only hide the dialog, and I do it on the UI thread. commitFail can come from a background callback, so I wrap both the hide and commitFailed(R.string.work_commit_fail) in runOnUiThread. commitOk hides the dialog and then calls finishCommit(R.string.replyfile_commit_success) directly. I'm assuming that call arrives on the main thread, and that still needs checking. A test should pin down four things: a non-empty list reaches prepared, an empty list only dismisses the dialog, a failure shows the failure message, and a success shows the success message and finishes.